The expired-password route changes an account's password with only the tenant, the account name and the new password. The caller never has to prove they know the current password. The expired-password change should also require the account's current password, sent as `oldAccountPwd`. When it is missing or wrong, the change should be refused with a failed result and the password left as it was.

`PasswordController.changeExpirePassword` reads `passwd` from the request and passes it straight to `service.changeExpirePassword(tenant, accountName, passwd)`. It writes the JSON result back. Nothing checks who is asking, and the route is reached without a session. I plan to do the check in the controller with service methods that already exist. First I set the tenant with `EIPService.getContextService().setTenantNo(tenant)`, since the account lookup probably depends on the tenant context. Then I call `service.checkAccountPwd(service.getAccountByName(accountName), oldAccountPwd)`. Only if that passes do I call `changeExpirePassword`. Otherwise I return `OperResult.fail` with the message "原密码不正确". Changing the signature of `changeExpirePassword` in the service would also work, but it would affect any other callers. A controller-level guard keeps the change local. One open question is what `checkAccountPwd` does when the name matches no account and the lookup returns nothing. That still needs a look.

In `AccountTest`, the expired case should show three things. A PUT with no `oldAccountPwd` fails. A PUT with a wrong one fails. A PUT with the current password ("fromMail") succeeds. After that, signing in with "renewed" works, which also shows that the refused attempts did not change anything. I'll update the test's doc comment to mention the old password.